In the places-of-interest list, reopening the list or coming back to it without a city search shows every place twice, because the rows are added again on top of the old ones. Distances are also measured from wherever the device was before, not from where it is now. Shopping results are never kept for reuse. The list should show each place once, with current distances, and reuse saved Shopping results.

The field comment says it outright: createList appends to restaurantObjList while filterList clears and refills it. So any second call to createList, such as the non-search branch after the places are already loaded, duplicates every row. I'll clear restaurantObjList at the start of the fill loop over tempList so both paths rebuild the list from scratch. Clearing inside that method is better than clearing at each call site, because every caller gets it. In that same else branch the places are reused, but lat and lng keep their old values. I'll read them again from gps when gps.canGetLocation() is true, and otherwise keep the previous values rather than zeroing them.

saveAttractionList checks for "Malls", but the categories tab maps the data's "Malls" to "Shopping" in selectedCategory. So that branch never fires, and mallsResultsList is never filled from here. Matching on "Shopping" fixes it. The other categories' save branches probably need a quick look too. A test should open a category twice and check that the row count stays the same, for example three restaurants for Istanbul. A second test should confirm that Shopping results end up in mallsResultsList.